When sound is turned off, the Animator still builds media players for resources and files, and those players are never tracked or released. Separately, removing a player before anything has played, or after the players are cleared, crashes with a NullPointerException. Both should just do nothing.

Right now removePlayer calls activePlayers.remove directly. Its own comment admits the list is null before the first play() and after clearPlayers(), so any early or late removal throws. Nothing is tracked in those states, so a null check that skips the remove is the right behaviour, and I would rather not allocate an empty list just to remove from it. playResource calls createPlayer unconditionally. According to the comment I am adding, play() with sound disabled neither tracks nor releases the player, so the player is simply leaked. The file path builds a new MediaPlayer, sets the data source and prepares it, all before any sound check.

Checking AppState's soundEnabled before any player exists, in both paths, is simpler than creating a player and then releasing it. In the file path the check goes after the null-or-empty guard. A test should clear the players, call removePlayer safely, and then, with sound off, confirm that neither playResource nor playFile creates a player. With sound back on, playFile should reach STARTED.